The widget provider imports ContextCompat under the alias ContextColors and uses it to start the foreground playback service. Nothing about that call involves colours, so the alias misleads readers. Use the helper under its real name so the code reads plainly and matches other files.

In the widget provider, the toggle branches build an Intent for PlaybackService with the action "ru.jalvebex.core.TOGGLE". One branch also adds the media id extra. Both branches then call ContextColors.startForegroundService. ContextColors is only an import alias for androidx.core.content.ContextCompat. It hints at colour handling, but here it only starts a service. The same misleading alias, plus ones like ThreadGuard and ViewInsets, sits in the widget configuration activity, and I'm cleaning those up alongside this file.

The fix is to drop the alias and import ContextCompat directly. Adding a second, more accurate alias would still hide the real name, so I'm not doing that. This is a pure rename: the intents, extras and branch conditions stay exactly as they are, and behaviour can't change. I should check that no other reference to ContextColors remains in this file, because an unresolved alias would break the build. Beyond a successful compile, I don't need a test. An existing check that the toggle still starts PlaybackService would be enough if one is present.